When a question type was chosen on an earlier visit (for example 申论), opening the question bank tab again does not come up in that type. The sticky type choice arrives while the special-practice screen is still being built, before its views and preferences exist. The wanted result is that the tab opens with the chosen type's tree (for 申论, one entry titled "申论题型") and with the 做题/背题 switch turned off, as it is when 申论 is picked live. Tapping the switch must then not flip the stored "is_Checked" preference.

SpecialFragment registers with EventBus in createView2, right after inflating the layout and before bindViews runs. Because TypeEvent subscribes with sticky = true, EventBus delivers any pending QuestionTypeEvent at registration time. So the handler runs while the views and preferences are still unset. It sets mode, calls loadIndex, and for modes 2 and 3 changes the toggle. Its own comment already warns that the mode 1 branch would dereference a null preferences. The 2/3 branch probably hits unbound views in the same way, so a type chosen earlier never takes effect, or the tab fails to open.

Guarding each branch against null would only hide the problem, and the choice would still be lost. Re-posting or re-reading the sticky event later would add a second path. I prefer to move the registration to the very end of the view setup, after bindViews has wired the views and listeners and preferences are set. Then the sticky delivery finds everything ready, and a live post later behaves exactly as before. The isRegistered check stays, so a fragment whose views are rebuilt is not registered twice. The handler comment should now say that sticky delivery happens at registration, at the end of view setup.

A test should post a sticky QuestionTypeEvent(2) before the tab opens, then wait for the tree to hold exactly one row whose title is "申论题型". It should then send a touch down and up on the right part of question_btn and assert that the "isChecked" preferences still hold false for "is_Checked". That shows the switch really is disabled, not merely that nothing crashed.